The layout entries describing each transaction layout still use the old ActionKey type. The rest of the codebase is moving to ActionId for action identification. LayoutEntry needs to accept and expose an ActionId so that layout actions, the layout registry and key-binding lookups all agree on one identifier type.

Right now LayoutEntry stores an ActionKey in its final key field, takes one in its constructor, and returns it from getKey. The surrounding code is switching to ActionId. TransactionLayouts builds its entries with ActionId.of, LayoutAction takes an ActionId and calls setActionId, and NameRegistry and AcceleratorConfig look up names and keystrokes by ActionId. Once those change, LayoutEntry no longer compiles against its callers. So I'll change the field, the constructor parameter and the getter to ActionId. Name, description, grouper and panel stay as they are.

I could keep ActionKey here and convert at the boundaries, but that would leave two identifier types for the same concept and conversion code in every caller. A straight type swap is simpler.

Any other callers of getKey still need a look, since they may compare the key against registry maps keyed by ActionId. I'd also check that ActionId implements equals and hashCode properly, because those maps depend on it.

A test should build the default layouts and confirm each entry's key looks up a name and keystroke in NameRegistry without throwing NotFoundException.